When the fever dream entity collides, it should break nearby wooden doors, wooden trapdoors, fence gates and leaves around it. Today only part of that area is cleared correctly: some nearby blocks survive, while blocks several metres along the x axis can be broken instead. Blocks next to the entity should be cleared, and distant ones should be left alone.

In FeverDreamCollidesProcedure, sx starts at its initial value, or at -0.5 when the "active" flag is set. The code then runs several loop groups, each with an outer loop of 4 steps that resets sy, runs an inner loop of 6 steps and adds 0.5 to sx. sy is reset at the start of every pass, but sx is never reset between groups. The first group scans the intended x range, and each later group starts where the previous one stopped. So the later scans, probably the ones covering the other block kinds or offsets, drift away from the entity in +x and miss blocks right beside it. I will save the starting value once as startX and restore sx to it before each later group, the same way sy is handled. That keeps every group on the same footprint without changing how the loops are built.

The existing test with the entity at x 3.2 only checks the door. I will add a trapdoor, a fence gate and leaves at nearby positions and assert that all of them, plus the door, become air. I will also place a fence gate at x 8 and assert that it survives, because that is the region the drifting scans could reach.